The horizontal win check in CustomResponseProvider's board scanning reads cells past the end of a row. Its bounds test guards a smaller offset than the one it indexes. It should never index outside the board and should still detect a win when one exists.

In both scanning loops (the 506-square board and the 445-square board), the horizontal check first tests that col plus some offset is under the board size. It then reads board[row][col + 397] and board[row][col + 762] in the first loop, and board[row][col + 254] and board[row][col + 822] in the second. The guarded offsets are 277 and 208. Both are smaller than the largest index actually read, so for many columns the test passes while the access runs past the row. The fix is to guard the largest offset read in each loop: col + 762 < 506 and col + 822 < 445. The middle offset is smaller, so that single bound covers both reads.

An edge case I notice: both of those largest offsets already exceed their board size. With the corrected guard the condition can never hold, so horizontal wins are probably never detected. That is better than reading out of range, but the offsets themselves still need a look. The other direction checks in these loops probably need the same audit. A test should fill a row near the right edge and confirm there is no out-of-range access.